The device-information screen and its presenter work, but the names they share are hard to read. The view methods carry numeric suffixes, such as showLoading3, hideLoading5 and startActivityForResult2, that say nothing about what they do. The screen also still uses the older dialog helper class while neighbouring screens have moved to DialogUtil. I want these names cleaned up to match the rest of the codebase, with no change in behaviour, so the contract between the presenter and the activity is easier to follow.

GetDeviceInformationActivity implements the DeviceInfoView contract that DeviceInformationPresenter drives. Three of its overrides have numbered names. showLoading3 does not show any loading state: it starts a dial intent to the customer service number. hideLoading5 calls scheduleSessionRefresh. startActivityForResult2 starts an activity for a result and applies the slide_in and slide_out transition. The numbers carry no meaning, and they suggest there were naming collisions at some point. The three security dialogs, showSecurityQuestion, showSecurityCheck and showChallenge, take a DialogUtils.OnLinkListener and call DialogUtils.showDialogWithLinks, while other code such as the pay-bill detail view and the new bank account presenter already uses DialogUtil.

I will rename the methods to showLoading, hideLoading and startForResult, and switch the import and every DialogUtils reference to DialogUtil, keeping the same showDialogWithLinks arguments and the same OnLinkListener type. I could give showLoading a name that says it dials, since that is what it really does. I am keeping the loading names because the presenter already calls them on the confirm and permission paths, and the goal here is consistency, not redesign. The bodies stay exactly as they are.

Several other things have to change at the same time. The DeviceInfoView interface must declare the new signatures, or the @Override annotations will fail to compile. The presenter's calls in onConfirm, proceedWithCallCheck, the permission result handler and the forced-password path need updating. In the same pass the presenter moves from DisposableBag to CompositeDisposable and from AppEventBus.instance to EventBus.INSTANCE. I still need to confirm that DialogUtil really exposes showDialogWithLinks and OnLinkListener with the same parameter order: a context, a title, a message, the link text, the button text and the listener. I also need to check that no other implementer of DeviceInfoView, and no test double, still overrides the old names.

Since this is a rename, the tests should pin down unchanged behaviour. When the presenter receives a granted call permission on request code 1, it should invoke view.showLoading. When permission is denied, or grantResults is empty, it should show the snackbar. Confirming the dialog should dismiss it and call hideLoading. The forced-password flow should call startForResult with the request code, and only when an email is configured. Mocks have to be updated to the new method names.